Tests that need the puzzle editor in a particular state, such as the board, arm and program tests, today have to click through the main menu, the pack, the glyph and the fragment, then dismiss the tutorial. That makes them slow and brittle. The test harness should open the editor directly on a chosen saved tool state, with the tutorial window out of the way.

Today the only way a test reaches the editor is the real path: tapping Play, the Easy pack, Continue and Start, then answering No to the tutorial prompt. That is fine for a test about that journey. For tests about piece placement, arm reach or serializing a saved machine, though, it couples every assertion to menu coordinates, and it can only start from the tutorial's own state. I want a harness step that takes a tool-state string and lands in the game screen with that machine loaded.

Rather than invent a new loading path, I reproduce what Start leaves behind. The loader becomes the first history entry, its first fragment is marked selected, and the tutorial's ready flag goes false so the window stays hidden. The profile's tempSave becomes a fresh GlyphRecord for "Tutorial" / "1 Arm Programming" with the given state and an empty file name, which probably marks it as a new attempt. Then the screen changes to GAME and one frame runs. A test should show that a machine loaded this way saves its tool state back unchanged and priced correctly.